The alerts test finds and clicks the "New message from …" pop-up link with its own inline code: it polls every shell for a matching ImageHyperlink, then fakes a mouse press and release on it. Other launch-pad tests need to click alert pop-ups the same way. That logic should live in one shared place, so each test only says which alert text to click.

Right now AlertsTest sends a message from the peer and builds the expected text "New message from " plus the peer's name. Through Pad.waitFor and Ui.sync it walks Display.getCurrent().getShells(), looks for an ImageHyperlink whose text equals that string, and keeps it in an AtomicReference. If the wait fails, the message lists every hyperlink text it found. Once the link is found, Ui.async fires a MouseDown and then a MouseUp with button 1 at (1,1) so the hyperlink counts it as a click. None of this is specific to alerts about messages. Newer tests will also need to click alert pop-ups, and copying this block into each of them would be bad.

I am moving it into Pad as a static helper that takes a predicate on the link text, not a fixed string. Callers can then match on a prefix or a pattern. Because of the predicate, a hyperlink whose text is null must be skipped before the test is applied. The old equals call was written the null-safe way round, so this case never came up before. The diagnostic on timeout and the async click stay as they are. AlertsTest becomes a single call with an equality predicate, and its AtomicReference import goes away. What the test checks does not change: the "View Message" shell still opens after the click.